ResultLoader and the loader transformers refer to the support library and RxJava through short, unclear names such as android.support.v4.a.c and b(...). They should use the libraries' real public types and methods, so the code builds against the published APIs and is readable.

ResultLoader extends android.support.v4.a.c and reports through b(...). It wraps every outcome in a Pair<Throwable, T>: an error travels with a null result, and a pair with both values null marks completion. The transformers that consume these pairs use the same kind of names (u.a_2, a(...), j, k). I want ResultLoader to extend android.support.v4.content.Loader and to deliver through Loader's own deliverResult. Its error-first, null-means-complete contract stays as it is.

There is a catch with the existing helper deliverResult(T). Loader already declares deliverResult(D), where D is Pair<Throwable, T>. After erasure both methods take an Object, so keeping the helper's name would clash with the inherited method. I will rename it to deliverData rather than try to overload. That means the subclasses, probably ObservableResultLoader and FlowableResultLoader, need their calls updated, and the callbacks must move to the LoaderManager.LoaderCallbacks names too. A test should check three things: deliverError yields (error, null), deliverData yields (null, result), and the consumers treat a null result as completion.